Several fragments and helpers import classes and functions under aliases that don't match what they are. BaseFragment is imported as BaseListFragment, navigate as navTo, and ListLoadingBinding as FragmentListBinding. A reader can't tell what is actually being used without checking the import block. Please drop these aliases so every use site shows the real name, with no change in behaviour.

In PlacesFragment, the class extends BaseListFragment, which is only an import alias for app.home.BaseFragment. Its binding delegate takes FragmentListBinding::bind, which is really app.binding.ListLoadingBinding. Its click handler calls navTo, which is app.extensions.navigate. The aliases add nothing. They hide the real types, and FragmentListBinding even suggests a generated binding for fragment_list that is not what is used. DuasFragment already extends plain BaseFragment, so the alias is also inconsistent.

I'm replacing each aliased import with a plain import and renaming the use sites: the supertype, the viewBinding argument and the navigate(PlaceDetails(...)) call. The other option would be to rename the underlying declarations to match the aliases. That would ripple through every caller, so keeping the real names is the smaller change. I need to check that no local member named navigate or BaseFragment shadows the imported one once the alias is gone. The same cleanup applies to NewsFragment, DuasFragment, GuideFragment, the home-items continuation and AndroidPlatform. Nothing behavioural changes, so the main check is that the project compiles and the place-click navigation still passes empty strings for null fields.